The calendar list section is built on a base class whose methods have unclear one-letter names such as a() and b(View). Several overloads share the name a, so it is hard to tell which override builds or binds the header and which the rows. The section should use the sectioned RecyclerView library with its readable method names, like the other list sections. Each section also hardcodes the server host in its image URLs, so a server move means editing every file. The image base address should be configured in one place.

Right now CalenderSection extends d_2 and passes a config built as b_2.a().a(child layout).b(header layout).a() to super. It then overrides a() to return the item count, and b(View) to build a ChildViewHolder. An a(holder, position) overload binds a row, a(View) builds a SectionViewHolder, and an a(holder) overload binds the header. The builder shows what the letters mean: its a(...) takes list_item_calender_child and its b(...) takes list_item_calender_header. So for holders, b is the item side and a is the header side. That is the reverse of what a reader would guess, and the comment in the bind method has to point at b(View) to explain the cast.

I will move to io.github.luizgrp.sectionedrecyclerviewadapter. The config becomes SectionParameters.builder() with itemResourceId and headerResourceId, then build(). The overrides become getContentItemsTotal, getItemViewHolder, onBindItemViewHolder, getHeaderViewHolder and onBindHeaderViewHolder. The risk is in matching each old overload to its new name. If the header and item holder factories get swapped, the casts in the bind methods throw a ClassCastException as soon as a row is created. I will follow the layout ids in the builder rather than guess from the letters.

MeetingRequestSection and TimeSlotsSection extend a_2 and become Section, and MeetingSection moves from BaseSection to Section. This class extended a different base, d_2, so I will map it to StatelessSection instead of Section. It has no loading or failed states, and I want to keep that difference rather than flatten it. The bodies stay as they are. The count still reads sections.getItems().size() and the bind still indexes that same list. I will update the cast comment to name getItemViewHolder(View).

The second problem is the literal host in the two picasso.load calls. MeetingSection, MeetingRequestSection and this class each repeat the same host, but with different path segments: events_app, Event_app and app. I will read a shared base from a ServerAddress.URL constant and keep each file's own path segment, here "app/uploads/". The concatenation assumes the constant ends with a slash, because the segment has none at its start. That needs a check where ServerAddress is defined, or every image URL breaks quietly. The constant can't be invented per file, so it has to live in a shared util class that the three image-loading sections import.

Beyond this file, the build needs the library dependency. The adapter that registers these sections probably has to become the library's SectionedRecyclerViewAdapter, and any calls it makes to the old base methods need a look. Tests should pin down four things. The header holder is a SectionViewHolder and the item holder is a ChildViewHolder. getContentItemsTotal equals the agenda's item count. Binding position n shows item n. The sender and own image URLs are the shared base followed by "app/uploads/" and the file name.